The login dialog still targets the old dialog base and the old navigator. Its lifecycle hook, size overrides, back and cancel switch, loading calls, error messages and the way it opens other screens all use names that differ from the other dialogs, which are moving to one shared base class and dialog manager. Until the login dialog is ported the same way, the project does not build together. Users should notice no change: one-key, third-party, phone-code and account login, the protocol prompts, the loading view and the taller gold-theme window must work exactly as before.

Today LoginDialog extends BaseViewDialog, but it uses a set of hooks that are being replaced. Setup runs in onCreateView. Size comes from getHeight and getWidth, based on screenMetrics. Whether the dialog can be dismissed comes from isBackable. Loading uses dismissLoading, showLoadingResId, showPhoneLoading and setThirdLoginPending. Errors go through showErrorMessage and showToastResId. The back arrow is toggled with setManualInput. Other screens open through DialogNavigator with an inherited newParams() and DialogNavigator.DialogArgs. AuthLoginDialog and LoginNewDialog are being moved onto one base vocabulary: initViews, getDialogWidth/getDialogHeight, isCancelable, setParams/getParam, showLoading/hideLoading, showToast, and DialogManager for navigation. The shared base exposes displayMetrics as its metrics field. LoginDialog is now the odd one out and will stop compiling once the old names are gone.

I treat this as a mechanical port with no behaviour change. Each old call maps to one new call. onCreateView becomes initViews. The getHeight override becomes getDialogHeight, and it now calls super.getDialogHeight. isBackable becomes isCancelable and still returns true. setManualInput(true/false) becomes setBackVisible with the same argument. dismissLoading becomes hideLoading. showErrorMessage becomes showToast. The resource-id helpers fold into the overloads showLoading(int) and showToast(int). showPhoneLoading becomes the plain showLoading(). setThirdLoginPending(null, flag) becomes showLoading(null, flag), and the flag keeps its meaning. The third-party paths pass true, and the one-key SHANYAN path passes false, because its failure switches to the manual form instead of waiting for onResume. Navigation moves to DialogManager.showDialogWithParams and DialogManager.closeTop, with DialogManager.newParams(). The InputCodeDialog argument map becomes DialogManager.ParamMap. The keys I pass stay the same: key_show_back, web_view_title, web_view_url, protocol_listener, from_next_button, phone, action.

I could add thin deprecated aliases in the base so LoginDialog builds untouched. I prefer not to. The other dialogs are already being renamed, so two names per hook would last forever, and overrides through aliases are risky: a subclass overriding the old name would silently stop being called. Renaming in place keeps each override a real override. The compiler then catches any hook I miss.

The gold-theme height logic must keep its exact numbers. When wideLayoutFlag is set and the theme is gold, the height is 1.15 times the base height. It is capped at the shorter screen side minus 10 once it reaches or passes that side. The comments describing this, and the note that the branch choice must match the setup method, now refer to initViews. updateWindowSize must push getDialogWidth and getDialogHeight, or the resize after toggling the manual form would read stale values. initViews still calls setLoading(true). I need to check that the new base keeps that method with the same meaning. The same goes for the dismiss-on-back behaviour behind isCancelable and the cancelable flag of showLoading(null, true).

Other files have to line up too: BaseOtherLoginDialog, WebViewDialog, ProtocolConfirmDialog, WechatQrLoginDialog, AccountLoginDialog and InputCodeDialog. They need to read the same param keys through the new getParam path, and any remaining DialogNavigator users need the same port. dismissLoadingRunnable keeps its name because onResume and the callbacks reference it. Only its body changes.

Tests should pin down several behaviours. The height calculation in gold theme must give the values in the comment, 690 or 670 for a base of 600. The back arrow must be hidden when loginData is null and shown when the manual form opens. onCancel and a third-party onFailure must remove the pending runnable and hide loading, and onFailure must show the message as a toast. An unchecked protocol must block with the AGREE_PROTOCOL toast. A successful SMS send must either start the countdown in gold theme or open InputCodeDialog with phone and action set.